The app's screens are tested only in the state they start in. Nothing checks what happens when Android recreates a screen, as on rotation, while its data is still loading. That case matters: the old screen's progress dialog may stay on screen, and a load that finishes after recreation may list its groups twice or not at all. The shared test base should let tests recreate the screen a group tap opened, mid-load or after, and check what the new screen shows.

Today `start` builds the started activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The controller is thrown away, so no test can call `recreate` on that screen. I will keep the controller in a package-visible `controller` field that `start` fills in. Subclasses can then recreate the screen themselves. The emergency test does this after a load finishes, and I want that to stay possible. Returning the controller from `start` would also work, but every existing caller expects an `Activity`, so a field is the smaller change.

The mid-load case should live in one helper so each screen's test stays a single line. It taps the home list item at `position` and queues `body` twice, once for the first load and once for the load the recreated screen starts. Then it starts the screen and captures `ShadowDialog.getLatestDialog()`, which is probably that screen's loading dialog. Because loads run only when `runTasks` drains the task list, the first load is still pending when I call `controller.recreate()`. That is the rotation-during-load situation.

A test should pin down two things. First, the captured dialog is no longer showing after recreation, which I check with `assertFalse` before any task runs. Second, after both pending loads run, the new screen lists each group exactly once. Both the stale load and the fresh one complete, so a doubled list would show up as a wrong group count in the callers, such as the SMS and product tests. The helper returns `controller.get()` because after recreation that is the new activity, not the one `start` returned. The screens themselves still need a look so they dismiss their dialogs on destroy and do not add to lists shared across instances.